The Parceler-generated classes for the PayPal and payment response models call their IdentityCollection through single-letter methods: a, b and c. This includes PayPalTokenResponse.Data. One overload of a registers an object and another checks for a key, so the reader cannot tell what each call does. The read and write paths for these models are also hard to audit. We want every call in these generated parcelables to use IdentityCollection's descriptive method names. Parcel layout, loop detection and behaviour must stay exactly as they are. This matters because these classes carry payment tokens and ticket URLs between components.

In PayPalTokenResponse$Data$$Parcelable, write calls identityMap.b(data) to look up an existing identity. If it gets -1, it writes the int returned by identityMap.a(data) and then writes mToken with writeString. The read method uses a(int) as a presence check, b(int) as the reserved-loop check and c(int) to fetch. It then calls a() to reserve a slot and a(int, Object) twice: once for the reserved slot before reading mToken, and once for the identity read from the parcel. Because a is overloaded four ways, these calls hide which operation is meant.

I'm switching each call to its descriptive counterpart, chosen by position and argument shape. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve and a(int, Object) becomes put. Renaming call sites is simpler than wrapping the collection in an adapter, which would add a second layer. I'm assuming the IdentityCollection the project links against exposes these names. That needs checking before this compiles. The order of parcel reads and writes stays untouched, so the format written for a Data instance, an identity int followed by the token string, is unchanged. The ParcelerRuntimeException text for instance loops stays as it is.

The same mapping has to be applied in the sibling parcelables: PayPalTicketURLResponse$Data, PayPalTokenResponse, CreditCardTicketResponse$Data, CalculatePriceResponse$Data and the rest. A leftover a/b/c call would probably fail to compile, or would resolve to a different overload. Comments that still refer to "identityMap.a" or "identityMap.b" should be updated too. A test should round-trip a Data instance with a non-null token and with a null token. It should also round-trip a parent PayPalTokenResponse and check that a repeated reference to the same Data comes back as the same instance.